Push notifications no longer work reliably on newer Android versions: posting them can fail outright, and the ones that do appear lose their insistent (repeating-alert) behaviour. A data message without "alert_type" also fails to produce a notification. Every push should show and, when tapped, open the right screen.

Here in MyNotificationManager, the content intent comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting recent Android must state whether a PendingIntent is mutable or immutable, and creating one without that choice throws. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing appears to fill in this intent after it is created; that is worth a quick check. There is a second bug. The code builds `notification`, sets FLAG_INSISTENT on it, and then posts `notificationBuilder.build()`. That is a fresh object without the flag, so the insistent alert never takes effect. Posting `notification` itself fixes this. Id 1 stays shared with the service's notifications.

HandleNotifications has the same two problems, and MyFirebaseMessagingService's ONE_SHOT PendingIntent needs the same flag. That service also leaves targetIntent null when "alert_type" is missing. Defaulting it to HomeActivity covers that case, and its doc comment needs updating to match. The push test should send each alert_type plus a message with no alert_type, check that a notification is posted, and check that tapping it reaches the expected activity.